The account-related screens (password update, password setup, logout by SMS, password login) still take responses typed as the generic ApiResponse. The response type these callbacks receive has moved on, so the screens no longer line up with their presenters. Their parameter types need to match again so the project compiles, without changing how any screen reacts to a result.

handleUpdateResult in UpdatePasswordActivity takes an ApiResponse and branches on its code. Per its comment, 30104 opens a dialog and keeps the screen, 30014 shows the same-password tip, other non-200 codes show the format tip, and 200 toasts and closes. The presenters probably now deliver ApiResponse3, so a parameter typed as ApiResponse no longer fits. I could leave the parameter as ApiResponse and convert inside each callback, but that spreads adapting code across every screen. Changing the parameter type and import to ApiResponse3 is the smaller change, and I leave the branching alone.

The same switch applies in PwdSettingActivity.onSubmitResult, LogOutSMSActivity.onLoginSuccess and PwdLoginFragment.onHttpResult. The fragment's method is an override, so the interface that declares it has to change as well. I still need to check that ApiResponse3 exposes the same code and message accessors these bodies read. A test should drive 200, 30104, 30014 and some other code and check that each still gets its own outcome.